In InputGuideInfoAdapter, the loops that walk a guide's qualifications use the names firstResultDatas and firstSize. These names tell a reader nothing about what is in the list. They look like leftovers from a "first result" concept that the code doesn't have. The list and its count should be named for what they are, so the submit and collect paths read plainly. Behaviour must not change.

I see the same pattern in two places in InputGuideInfoAdapter. One is the submit path near the toast and logging comment. The other comes after id_card is read from myViewHolder01. Both take inputGuideInfoBaseBean.getQualifications(), store it in firstResultDatas, store its size in firstSize, and loop i from 0 up to but not including firstSize. Each pass looks up the holder in myViewHolder02Maps under String.valueOf(i+1). The "first" prefix means nothing here, and the comment already talks about "qualification index i". So I'll rename the list to qualifications and the count to qualificationCount in both blocks. Those are the names the comment and the bean type already suggest. The InfoAdapter work, where showdate/showOther become fillValues/showRow, is the same kind of readability pass.

This is a rename of locals only. The loop bound, the i+1 key, the continue when a holder is null in the second block, and the early stop in the submit block all stay as they are. Each variable lives only inside its own block, so the two matching names can't clash. I only need to check that nothing else in those blocks still uses the old names. There is nothing new for a test to pin down. The best check is that the adapter still compiles and that existing submit behaviour is unchanged, including a position with no bound holder.